The pinpad configuration screen for Bluetooth devices has three problems. It rebuilds the paired-device list on every resume, not only when the list has actually changed. When the user chooses to simply remove a pairing, the device is paired again anyway. On a device with no Bluetooth adapter, the screen crashes. Removing a pairing should leave the device unpaired, the list should load when the screen opens, and missing Bluetooth hardware should not crash the screen.

Right now `carregarDispositivosPareados()` is called from onResume, after `registerReceiver`. So the list is rebuilt every time the activity comes back to the foreground. The comment justifies this as covering the return from the permission and enable-Bluetooth screens. But those returns already reload the list through onRequestPermissionsResult and onActivityResult with `BLUETOOTH_REQUEST_ENABLE_LIST`, so the resume call is redundant. I'll make a single call at the end of onCreate, after the listener setup. I'll leave receiver registration in onResume, because it is paired with the unregister in onPause. One side effect: a resume that comes from anywhere other than those two paths will no longer refresh the list. That is a behaviour change worth checking.

In the bond-removal block, `createBond(device)` runs unconditionally after the adapter entry is removed. Because of that, a plain "remove pairing" action immediately pairs the device again. The `isPaired` flag in scope should decide this: re-bond only when re-pairing was chosen. I still need to confirm that `isPaired` actually means "re-pair requested" at each caller, and not the current bond state. The enable check in the list loader dereferences `bluetoothAdapter` without a guard, so I'll add a null check there. The code further down may still touch the adapter and should get a look. Tests should cover these cases: removal without re-pair leaves the device unbonded; removal with re-pair bonds it again; the list loads once on create; and a null adapter does not throw.